On a later launch, after the privacy policy was accepted on the first run, the splash screen should show no privacy dialog again. It should open Intro exactly once after about two and a half seconds. The current test only fakes this by presetting a stored flag, so it never checks the real accept-then-relaunch flow.

The current test for later launches writes isFirstTime=false straight into the "sp" shared preferences before it starts SplashActivity. That skips the real path, so it never shows that accepting the privacy dialog is what records the choice. It also never checks that a second launch stays silent or that Intro opens only once. If the splash code stores acceptance under some other key, or also schedules the delayed start from the dialog path, this test would still pass. I'd rather drive the real flow. I start a first splash, click the positive button on the privacy dialog, idle, and confirm Intro starts. Then I launch again.

On the second launch the test should pin down four things. The number of shown dialogs does not grow. Nothing starts at 2400 ms. Intro starts by 2600 ms. No second start follows. The splash code probably needs work so that acceptance is saved when the button is clicked and the delayed launch is posted only once. I still need to check how that is wired.